Several ad-hoc two-value holder classes (DiacriticEntry, Pair2, ValuePair) are used across the codebase to carry pairs. GameListMerger should use the standard kotlin.Pair for the (folded title, game) tuples instead, so that pair handling is uniform everywhere and the duplicate holder types can be retired.

In GameListMerger, each GameItem's title is run through DiacriticFolder.foldDiacritics, and the key and item are wrapped in a DiacriticEntry. The list is sorted with CollectionUtils2.sortedWith using LogUtils.comparator, and each game is pulled back out through entry.item. The same kind of pairing is being moved to kotlin.Pair in other places, such as the SuspendTask2 folder walk, Inflater's fixedTrees, TitleNormalizer's maps and PreferenceFilterFunction. So the job here is to build a Pair(key, gameItem) and read the game back with getSecond().

The catch is the comparator. LogUtils.comparator probably casts its arguments to DiacriticEntry or reads its fields. If so, it has to be moved to Pair.getFirst() in the same change, or the sort breaks at run time. The resulting game order has to stay the same. A test should merge titles that differ only by diacritics and check that the sorted order and the GameItems returned are unchanged. I am also adding the kotlin.Unit import, as SuspendTask2, PreferenceFilterFunction and CombinedSuspendLambda do.